The data-binding classes for our form layouts pass the layout to the library as a bare integer such as 2131558639. These numbers are resource IDs assigned at build time. They can shift whenever resources are added or removed, which would point inflate and bind at the wrong layout, or at none. The binding classes should refer to their layouts by name, so that they stay correct across resource changes and a reader can tell which layout each class uses.

In FormLorroToV2Step1Binding, both inflate overloads hand 2131558639 to inflateInternal, and bind passes the same number to bind. A comment there notes that the cast in bind holds only while the component maps this layout id to this binding type. A literal ID stays valid only for the resource table it was copied from, and nothing ties it to a layout at compile time. I'll switch all three call sites to R.layout.form_motor_renewal_v2_step_1 and import bn.com.dotroot.insuransislamtaib.R. I'm taking the layout name from what the ID probably refers to, and it differs from the class name, so before settling I'll confirm that this resource exists and that it is the layout this binding was generated for.

I'll use one R reference everywhere rather than a private constant in the class. That keeps the three factories in agreement by construction, and it follows the pattern I'm applying to FormMotorStep2Binding, FormStudentStep1Binding, FormKhairatStep1Binding and the other binding classes. The three call sites in each class must move together, because bind rejects views that inflate produced under a different ID. A useful test inflates this binding through both inflate overloads and then calls bind on the resulting root view. It should check that bind returns an instance of this type and does not throw.